The shared screen exposes two fonts, a small one and a main one, under names that call them textures (overlayTexture and backgroundTexture). Every dialog button and label that takes them reads as if it were handed a texture. They should be named for what they are, with no change in how anything renders.

Right now every dialog builds its CardActor buttons by passing the host screen's overlayTexture or backgroundTexture as the fifth argument. This happens in RateUsDialog's sure button, the OK buttons, the sync and load buttons, and the loot buttons. LoadoutPanel also calls setColor and draw(batch, text, x, y) on overlayTexture, so these fields are clearly fonts. overlayTexture is the smaller one. backgroundTexture is the larger one, used for the more prominent OK and start buttons. The names are simply wrong, and readers have to check the types to know what a button's label uses.

I'll rename the two fields to smallFont and mainFont rather than add aliases beside the old names. Aliases would leave both spellings in use and keep the confusion alive. This is a pure rename, so every reference has to move together. That means the field declarations and wherever they are loaded or disposed, which still need a look, plus every dialog, LootScreen, and the StatsPanel constructions in CloudSaveScreen. Existing callers keep their size mapping: callers of overlayTexture switch to smallFont, and callers of backgroundTexture switch to mainFont. A check should confirm the project builds with no leftover references to the old names, and that button labels render in the same fonts as before.